LanguageFlagLambda does not compile. It is declared as a Painter, yet it implements Function2 and is meant to be a two-argument composable lambda that draws either a language row or the splash logo. Its constructors also assign fields before calling super(2), which Java rejects. The class needs to compile and behave as an ordinary two-argument lambda, so callers can pass it wherever composable content is expected.

Right now the class extends Painter and implements Function2. Both constructors set index, selectedState, navigationHost, onClick, subject and holder, and only then call super(2). That fails twice. Painter is not a lambda base that takes an arity, so super(2) has no matching target. And a super call has to be the first statement in a constructor, so the field assignments before it are illegal no matter which base class is used. The super(2) call tells me the intended parent is kotlin.jvm.internal.Lambda, whose constructor takes the arity, and arity 2 fits Function2. So I will import Lambda, make the class extend it, and put super(2) first in each constructor. The field assignments stay as they are.

I will not drop the super call or keep Painter and implement invoke some other way. The class is built to be passed as Function2 content, and Lambda provides the arity and the usual lambda behaviour. One thing still needs a look: nothing else should treat this class as a Painter, which is probably true. A test should build the class through each constructor, check that the index field holds 0 or n as given, and check that invoking it as a Function2 dispatches on that index.